Messages on the login screen do not behave like a single message: the screen watches one message holder, but the toast effect clears a different one after showing it. A message should appear as a toast once and then be cleared from the same place the screen reads.

LoginScreen subscribes with g3.a_2.s to MessageBus.messages and hands the string to the toast effect. After Toast.makeText, ShowToastEffect calls j(null) on data.MessageStore.message. Clearing a holder the screen does not read probably leaves the observed message set, so the toast can come back when the effect is rebuilt on a context change. The clear may also miss messages posted elsewhere. I'll make MessageBus.messageState the one holder: the screen observes it and the effect clears it. I prefer that to pointing the clear at the old messages field, because one named state makes the read-then-clear pairing easy to see.

Other readers and writers of messages and MessageStore.message still need a look so nothing posts where nobody listens. A null message must keep showing nothing. A test should post a message, check that one toast appears, and check that the state is null afterwards. I'm also adding two padding constants for the screen layout.